The city picker fragment does not line up with the Android Fragment API it extends. Its lifecycle overrides and framework calls use short, unclear names such as a, e, w, g, j and k instead of the real callbacks and accessors, and its greenDAO city query is written the same way. As a result the class probably does not compile against the libraries the project uses, and its creation, state saving, attach/detach, resume and stop logic cannot run. The fragment should use the proper Fragment and DAO methods so that selection restore and city loading work again.

Today the fragment is marked up as if it overrides lifecycle methods, but it does so under names like a(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), e(), w() and g(). It reads arguments through j(), gets its activity through k(), and sets arguments in the factory through g(args). None of these match the Fragment methods the framework defines. With @Override on each of them, the build probably fails outright. Even if it compiled, the framework would never call methods named like that, so the selected province and city would never be restored and nothing would load.

The cause is simply the naming. Each short name stands where a known Fragment member belongs, and the call sites make the mapping clear. a(Bundle) reads the arguments and the saved state, so it is onCreate. e(Bundle) writes into outState, so it is onSaveInstanceState. The inflater-taking a(...) is onCreateView. a(Activity) casts the activity to CitySelectListener, so it is onAttach, and e() clears the listener, so it is onDetach. w() shows the selection and restarts loading, so it is onResume. g() cancels loadTask, so it is onStop. Among the accessors, j() is getArguments, k() is getActivity, and g(args) in newInstance is setArguments.

I will rename these to the real framework names and leave every method body alone. The other approach the code invites is to keep the odd names and add real callbacks that delegate to them. That would keep two names for every behavior and gain nothing, so a straight rename is cleaner. I am keeping the order in onCreate exactly as it is: arguments are read first, then savedInstanceState overrides them when it is present. That is what the comment above the method promises.

The load task runs the city query with g(), a(...), a() and c() on the CityDao. I will write it against the query-builder API using queryBuilder, a filter on CityDao.Properties.provinceId with selectedProvinceId, build and list. I still need to check that the builder and Property method names I use match the greenDAO version the project builds against. The mix of eq and where is easy to get backwards. The task's early return when the fragment reference is gone should stay as it is. onStop still calls loadTask.cancel(true) without a null check, and I am not changing that.

The same renaming is needed in ProvinceFragment, LazyLoadFragment and ExtractNoteFragment. LazyLoadFragment also needs setUserVisibleHint, getUserVisibleHint and onDestroyView. ExtractNoteFragment also needs the EventBus calls, getChildFragmentManager and the FragmentTransaction methods. Probably more files across the project need the same treatment, so I should search for other @Override methods with single-letter names. I also need to confirm that the framework signatures, such as onAttach(Activity), exist in the support library version in use.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. newInstance puts the province id and city into the arguments, and onCreate restores them. A saved instance state overrides the arguments. onResume shows the selected city's name when both the city and a positive province id are set. The load query returns only the cities for the selected province. onDetach clears the listener.